Several call sites build this suspend task from two captured values, a completion and a kind (kinds 3, 4, 6, 9, 12 and 18), but the class only offers a one-value form. Those callers should build and run, and a restarted task should keep both values.

Today the class takes one captured value, and `n` rebuilds the continuation with `(JsonObject) first`. So there is no way to hand it a second value. A caller whose first value is not a JsonObject would also probably fail with a ClassCastException as soon as `n` runs inside `f`. The bodies for those extra kinds are not defined anywhere, so they fall back to case 2's logging body. I'll record that in a comment rather than invent behaviour.

I'll add a `second` field and a four-argument constructor (first, second, completion, kind). I'll keep the existing constructor for current callers, where `second` stays null. I'll route `n` through the new form so it copies `first`, `second` and `kind` without the cast. A test should build one of the new kinds with a non-JsonObject first value, call `f` and check that nothing throws. It should also check that the copy made by `n` carries the same second value and kind.